The helper that writes a GameProfile into a compound tag and reads it back lives under the name GameProfileNbt. That name no longer fits, and the skull renderer, skull item, skull tile entity and armored mob renderer all depend on it. Move every caller to the new helper class so profile serialization is handled in one place and the old name can go.

Right now SpecialRenderer reads the skull owner's profile with GameProfileNbt.readProfile when the owner key holds a compound, which is type 10. When the owner key holds a non-empty string, type 8, it fills in a GameProfile from that name through SkullTileEntity.fillProfile. It then removes the string key and writes the full profile back with GameProfileNbt.writeProfile. The fix is to point both calls at NBTUtil2, which has readProfile and writeProfile with the same signatures, plus the xorDecode helpers that ArmoredMobRenderer uses. I'm not adding a wrapper or alias on the old class, because that would leave two paths for the same serialization.

The same swap is needed in SkullItem2, SkullTileEntity and ArmoredMobRenderer. In SkullTileEntity the StringUtils2.isEmpty checks also move to TimeText.isEmpty. I still need to check whether anything else references GameProfileNbt or StringUtils2. A test should round-trip a profile with a name, an id and signed properties through writeProfile and readProfile. It should also check that a string owner tag in an item stack's tag becomes a compound profile once the renderer has processed it.